The checkout dialog's listener interface carries two sets of callback names. HomeActivity uses the old set (pick-contact and error callbacks) while the other shop screens use the newer end-icon and message callbacks, and forwarding defaults join the two. This is confusing and easy to get wrong. Every screen should implement one consistent set of callbacks, and the legacy names should go away.

Right now CheckoutDialog.OrderListener has six default methods. The dialog calls onPhoneEndIconClick, onCustomerIdEndIconClick and onMessage. By default those forward to onPickContact, onPickContactFromInput and onError. HomeActivity overrides only that legacy trio, in two places where it builds a checkout dialog. It works only because of the forwarding. If I delete the legacy methods and their forwarding without changing HomeActivity, its @Override annotations stop compiling. Worse, if I just drop the annotations, its overrides quietly stop being called.

I want HomeActivity on the same names as the other screens, so I am renaming its overrides in both anonymous listeners. The bodies stay the same: set the phone input and request contact access for both end icons, and show ErrorDialog for messages. Then the interface can lose the legacy defaults and the forwarding, and the javadoc can stop describing the split. Keeping the forwarding shim would leave two ways to hook the same event, and that is the confusion I am removing. I should still search the project for other implementers or callers of the old names. A test should check that, with HomeActivity's listener, tapping the phone and customer-id end icons starts the contact request and that a message shows the error dialog. This is the path that would break silently if a rename were missed.